Several helpers in the shared utilities have names that say little about what they do. `setTheme1` sets the app's day/night mode and saves the choice. `callScreeningService` asks the user for the call-screening role. `hasNotificationGranted` checks notification-listener access, not the post-notification permission. Callers are easy to misread. The helpers should get descriptive names and all call sites should be updated, with no change in behaviour.

In this fragment, the dark/light toggle checks `isDark()`. It restyles `darkLightImg1`, calls `setTheme1(0)` when the app is currently dark and `setTheme1(1)` when it is light, then recreates the activity. The helper switches `AppCompatDelegate`'s default night mode and persists the value through `setDarkMode`. The name `setTheme1` hides that and is easy to confuse with the platform `setTheme`. `applyThemeMode` describes it better. I'm renaming the parameter from `pos` to `mode` as well, since it is a mode value and not a list position.

This is a pure rename. The 0/1 arguments, the `recreate()` calls and the branching stay exactly as they are. The same rename applies in the themes screen, including its comment. The permission helpers used by the SMS, WhatsApp and call screens are renamed in the same pass. Any call site I miss will fail to compile, so the build catches it. A worthwhile check: toggling from dark still lands in light mode and vice versa, and the stored dark value matches.